ConceptsReqModel, like several other model classes, calls its null checks and slug equality through an opaque class, d.g.b.k. Its short names say nothing about what they do, so the constructor checks and equals are hard to read and review. These calls should go through Kotlin's Intrinsics class. Construction, the three-slug positional equality and the parameter names passed to the checks should behave exactly as they do now.

Right now the ConceptsReqModel constructor passes classSlug, subjectSlug and chapterSlug, each with its parameter name, to k.b before it assigns the fields. equals treats two instances as equal only when k.a matches all three slugs position by position, so swapping subject and chapter gives a different request. The import of d.g.b.k is the only clue to what these calls are. Sibling classes such as QuestionSetsRepositoryImpl already call Intrinsics.b and Intrinsics.a with the same argument shapes. I am taking that to mean these are probably the same null-check and equality helpers, so I will switch the import to kotlin.jvm.internal.Intrinsics and keep the method names as they are. Inlining plain null checks or Objects.equals would also work, but it could quietly change what the checks throw, and the other model classes follow the Intrinsics pattern anyway.

Nothing else in the file should change. The field assignments, the positional comparison and the parameter-name strings stay the same. The same rewrite is going into FetchQuestionSetInput, RecommendedGoal and QuestionBankIntent. The repository is also moving from io.c.aa to io.reactivex.Single. Every remaining reference to d.g.b.k across the project still needs a look so that none is left behind. A test should check that a null slug is rejected by the constructor. It should also check that equals holds for identical slugs and fails when subject and chapter are swapped.